Three small defects in CommonUtil need fixing.

The escaping helper leaves periods and parentheses unescaped, so values that contain them are misread by whatever parses the result later. The stream-to-string reader can return truncated text or trailing garbage. The file-to-string reader leaks its file handle when a read fails.

All three should behave correctly.

The escape routine already escapes colon and both square brackets with a backslash. It does nothing for ".", "(" or ")", which are also special in the syntax this string feeds into. The obvious fix is to follow the same pattern and add three more replace calls. The helper that turns an InputStream into a String has two faults. It allocates byteLength + 1 bytes, and it calls read only once. A single read may return fewer bytes than asked for, and the unfilled part of the buffer, plus the extra byte, is decoded as NUL characters. I will size the buffer at exactly byteLength and loop until it is full or read returns -1. Then I decode only the first total bytes, so a short stream gives a clean, shorter string and not padded output.

The file reader closes br and fr only if no exception is thrown. Putting the loop in try and the closes in finally fixes that. I keep the explicit closes rather than rewriting the method.

Tests should cover:
- escaping a string that contains dots and parentheses;
- a stream that delivers its data in small chunks;
- a stream shorter than byteLength, where the result must have no trailing NULs.